The news-type adapter, like several dialogs in the app, is full of redundant casts: a CharSequence cast on values passed to setText, and a View.OnClickListener cast wrapped around anonymous listeners. They add noise and make the code harder to read. Remove them without changing behaviour.

In onBindViewHolder, NewsTypeAdapter casts the result of NewsType.getName() to CharSequence before handing it to setText. It also wraps the anonymous click listener in a cast to View.OnClickListener plus an extra pair of parentheses. Neither cast does anything. If getName() returns a String, it already is a CharSequence. The anonymous class already implements View.OnClickListener, so overload resolution picks the same method either way. Dropping both casts compiles to the same calls. The listener still sets mPosition, calls notifyDataSetChanged, and reports the position to getItemClickListener().itemClick.

I am keeping the (NewsType) cast on data.get(position), because data may be a raw or untyped list, and typing it properly is a separate job. The same cast clutter appears in CoinSuccessDialog, CheckInShareDialog and ShareDialog, and probably elsewhere, so I'm cleaning those in the same pass. No new tests are needed. The existing behaviour to keep is that clicking a row moves the selection styling and reports the correct position, and the name text still shows.